In CheckFormApprovalActivity, the integer passed to WorkBenchNet.checkApproval is stored in a field named `index`. That name suggests a list position, but the value is actually a flow or approval type. Readers misread it. The field should be named for what it means, with no change in behaviour.

Right now readArguments reads the "index" int extra into a field called `index`, defaulting to 0. It reads "longData" into recordId, also defaulting to 0. onMemberClick then passes `index` to WorkBenchNet.checkApproval along with recordId and the member's person id. Inside this class the value is only used as that approval argument, and judging by the call it probably selects which kind of check flow the server applies. Calling it `index` makes it look like a position in the member list, which it isn't. That is the whole problem: the name misleads.

I'll rename the field to `flowType` and update the comment on the default to match. I'll keep the intent key as "index", because callers that start this activity probably put that key, and changing it would break them without any error. With the key and default unchanged, behaviour stays the same, so there is nothing new for a test to pin down. A check that the extra reaches checkApproval unchanged would still be worth having.